The text-style code in the Compose screens builds sizes and styles through calls with unclear names from an unrelated image-loading package, such as `com.bumptech.glide.d_2.s`, `d_2.u` and `TextStyle.a`. Readers cannot tell these produce sp sizes, packed text units and style copies. Every call site should use clearly named runtime helpers, and the rendered output should stay exactly the same.

Today this button label sets a 26 sp extra-bold style with a line height of 22. It does so through `com.bumptech.glide.d_2.s(26)`, `d_2.u(22.0f, 4294967296L)` and `TextStyle.a`, and the same pattern appears across the other screens. Nothing about these names says "sp", "text unit" or "copy a style". Their place under the glide package is misleading too, because they have nothing to do with image loading. I'm switching every call site together to `runtime.TextUnits.sp`, `runtime.packTextUnit` and `TextStyle.copyPacked`. Fixing one file at a time would leave two names for the same helper.

The arguments stay exactly as they are: the 4294967296L unit tag, the 16613336 default mask, the text-align value 3, the colour resource id and the trailing 65534 mask for `O2_2.b`. This is meant as a pure rename, so nothing about the output should change. Imports need a look elsewhere, for example an unused `c1.N_2` can go. A test should check that the resulting TextStyle keeps the font size of 26 sp, weight 800 and line height of 22 it had before.